The tablet chat test carries its own private copies of the helper that logs a test user in and the helper that runs the main looper until a condition holds. The same helpers already live in the phone chat test. Two copies can drift apart, and a fix to one would silently miss the other. The tablet test should reuse the single shared version so both chat suites behave the same.

ChatTabletTest today defines a private loginAs(email). It writes the user's idUserDevice and the API key from State into the default shared preferences of its app field. It also defines a private static waitFor(Callable<Boolean>). That helper idles the main looper for 100 ms per round, checks the condition, sleeps 20 ms, and gives up after 300 rounds with an AssertionError that lists State's requests. ChatTest has identical bodies, also private. The only real dependency on instance state is the app field in loginAs. I can remove that by reading the application from RuntimeEnvironment.getApplication(), which lets ChatTest expose both helpers as public static.

I could move the helpers into a separate support class, the way the shop tests use MapSurveyTestSupport.waitFor. That would be one more file for two small methods, though. A static import from ChatTest is enough, and the comments on the existing helpers there can stay as they are. Once the local copies are gone, the tablet test no longer needs the shadowOf, Looper, PreferenceManager, JsonObject, Duration and Callable imports, so those can go. No new test is needed. The tablet chat tests should simply pass unchanged. The one thing to watch is that RuntimeEnvironment's application is the same one the tablet test configures in setup, which is probably true under Robolectric.